The song list adapters decide whether to show the equalizer animation by comparing the playback state against bare numbers, 3 and 2. Readers have to know that 3 means playing and 2 means paused, and comments try to explain it. The checks should say what they mean in terms of the media session's named playback states, so the intent is clear and consistent across the list adapters.

In the search-by-song adapter's bind logic, the current code checks whether a row's id matches songPosition, ignoring case, and then compares playingState to 3 to start the animated equalizer, or to 2 for the stopped variant. Anything else, including a null id or no current song, falls back to the row number. The numbers correspond to the media session playback states: 3 is playing and 2 is paused. The nearby comment even calls 2 "stopped", which shows how easy the literals are to misread. PlaybackStateCompat already defines STATE_PLAYING and STATE_PAUSED with these exact values, so I'll import it and compare against those constants. I'm choosing that over a local constant or an enum in the adapter because the framework constants are the source the state probably comes from. Matching them keeps the adapters in step with the session, and I don't have to maintain a second copy of the values.

Behaviour shouldn't change, since the constants equal the old literals. A check on one row that matches while playing and one that matches while paused would confirm the animation starts or stays static as before. The same literal comparisons exist in SongListAdapter and AdminsongListAdapter, so I'll update them together, and any other adapter using 3 and 2 probably needs a look too. The existing comments still say "state is 3 (running) or 2 (stopped)" and could be updated to name playing and paused.